When a serial card hotel is unplugged, its readers do not leave the reader tree. Only readers sitting directly under the root get removed, so the hotel's readers stay listed under their rack node as if they were still there. A later rebuild of the reader list can also bring the vanished hotel back, or fail on its port. The wanted outcome is that an unplugged hotel's readers disappear right away and that a rebuild shows only the readers that are really present. Users should not see or pick readers that no longer exist.

When a terminal disappears, the monitor updates the terminal list and drops the name from SmartCardReader.map. It then removes the node only if root.isNodeChild(smartcard) holds. Hotel readers sit under a master node such as the rack, not under the root, so that check is false and they stay in the tree. I check with root.isNodeDescendant instead and call smartcard.removeFromParent(). This covers both the root and a master node as parent, and a null lookup still fails the check. The rack node itself stays, now with no children, until the next rebuild.

The rebuild has problems of its own. UpdateSmartCardReaders calls CloseAllCardReaders but leaves comterminallist as it was. Unless the listing that follows sets it again, the old serial terminals probably carry over, so I set it to null right after closing. ReinitializeService gets comfactory from TerminalFactory.getDefault() and casts comfactory.terminals() to Smartcardio.comCardTerminals. That depends on which provider the default happens to be, so I ask for the "PC/SC" type from the "COM2PCSC" provider by name. That call can throw NoSuchAlgorithmException and NoSuchProviderException, so both join the existing multi-catch, which only logs and counts the service as having no readers. The jSerialComm side also has to change: getCommPort on a configured port that is gone should return no ports instead of throwing.

A test should kill the hotel and wait until its readers are gone. It should then check, under the Main.CardReaders lock, that the rack has no children. After a full UpdateSmartCardReaders, the root should hold only the two virtual readers, and the hotel readers should not be found.